The speaking parent-check dialog is unusable. When it opens, it throws instead of showing a question, and it throws again after a wrong answer. Typed answers are compared with zero, which the 1–9 keypad can never produce. Every single digit counts as a wrong answer. The UI config also needs to return this dialog as its parent-verify dialog, which it currently cannot.

The dialog should show two small numbers to multiply, always with a product the keypad can type. It should pass once the product is entered, and shake and ask a fresh question only after a full-length wrong entry.

Right now VerifyParentDialogSpeaking builds its views and wires the close button, then creates a Random and immediately throws a NullPointerException. So the dialog never gets past setup. The reset path after a wrong answer ends the same way. In the key handler, each tap appends the digit as inputValue * 10 + value and the result is compared with 0. The keys run from 1 to 9, so that comparison never holds. Every tap falls into the wrong-answer branch, which vibrates, shakes the equation and resets. The dialog also extends BaseDialogFragment directly, while the UI config's getVerifyParentDialog is typed as VerifyParentDialog. So it cannot be handed out as the app's parent check.

I'll keep the product in a field and generate the question in one place. Setup and the post-shake reset both call it, and it fills firstNum and secondNum. Each factor is drawn from 2 to 9 with nextInt(8) + 2. Because the keypad has no 0, I re-draw whenever the product's decimal form contains a zero. Otherwise some questions would be impossible to answer. Looping until a valid pair comes up is simpler than keeping a hand-made table of allowed pairs, and the loop ends quickly because most pairs qualify.

Next, the comparison should use the stored product. Judging a partial entry as wrong is the other half of the bug: typing the first digit of a two-digit answer must not shake. So the wrong branch only fires once the typed number has at least as many digits as the answer. A correct entry keeps the existing 200 ms delayed pass-and-dismiss. A wrong full-length entry keeps the shake and then asks a new question instead of throwing.

Alongside this, VerifyParentDialog becomes a BaseDialogFragment, and this dialog extends it. That lets the config return it, and the config should build a new instance on every call, since a dialog fragment is only shown once. I'm leaving the listener and close handling alone.

A Robolectric test should show the dialog, read both numbers from the views, and type a wrong product. The wrong value should be one digit-count-compatible step away that never produces a 0 key. After the shake settles, the test checks that the result field is empty and no result has been reported. It then types the new product and expects exactly one successful result.